Several composable call sites pass a plain `Modifier` into functions such as `LegalComposables.renderOutline`, `CardComponents.TagRow`, `InfoCard`, `ProgressBar` and `TextHandshake.StyledText`, whose parameter now expects a different modifier type. These calls need to compile against those signatures again without changing what is rendered.

In `SwitchLambda`, case 6 hands `(Modifier) this.third` to `LegalComposables.renderOutline`. Case 25 pulls `this.third` into a local `Modifier` and passes it to `CardComponents.TagRow`, in the order first, third, second. The callees probably now declare that parameter as `g0.q_2`. This name is unclear, but it is the type they require, and a `Modifier` argument no longer matches it. The simplest fix that keeps each call's shape is an explicit cast to `g0.q_2` at the argument, leaving the existing `Modifier` cast or local in place. I prefer this to retyping the captured fields or the `modifier` local. Those fields and locals are shared across many cases of the switch, and other callees probably still take `Modifier`.

The same cast goes in wherever a modifier crosses into these APIs. That includes `ProgressBar` and `InfoCard` in the param lambdas, `renderReader`, `StyledText` calls with a null modifier, and the restart-scope lambdas such as `ParamComposableCallback`, `ScreenContentLambda` and `ComposeBlock`. A test should check that `renderOutline` and `TagRow` still get the same objects in the same argument positions, and that the `changed | 1` flags value is unchanged.